The image cache can only be emptied as a whole. When one file on disk changes or is deleted, every decoded copy of it stays in memory, one per set of decode options, and keeps being served. We want a way to drop only the images of a given path from memory, in both the strong and the soft tier, leaving everything else cached.

HybridImageCache holds entries in a strong LruCache and a soft LruCache of SoftEntry references, which a reference queue drains. It supports put, get and clearing, but removal is only by exact key. The cache is keyed by ImageCacheKey, and one path maps to several keys because width, height and other options vary. So the service cannot remove "everything for this path" without knowing every key. I add a key-filter removal on the cache. It drains the queue first and then walks a snapshot of each tier's key set, removing the keys the filter accepts. Iterating the snapshot avoids changing a map while walking it. I keep the filter generic rather than path-specific so the cache stays ignorant of ImageCacheKey's fields. The service's clear(path) supplies a filter matching key.source.

CacheableBitmap moves to the imageloader.image package and exposes size() instead of getSize(). On BitmapImage, getSize() now returns dimensions rather than a byte count. Entry and SoftEntry therefore must call size() to capture bytes. A test should put several keys sharing one source into both tiers, remove by filter, and check that only those keys are gone and that other entries survive. It should also check that the caches' size accounting stays consistent.